The pinned-shortcut updater reads the wrong fields of its owner and of its group key. It casts `this.owner.shortcutId` to the tracker and uses `userp.id` as the package name. Pinning should go through the owner's launcher-apps handle and query shortcuts by the real package name, so the existing pins are read and kept correctly.

Right now `invokeSuspend` takes `this.owner.shortcutId` as its `ActionsHelper` and then casts it to `TrackerHost`. A shortcut id is not the launcher-apps object, so that cast is wrong at its root. Later it passes `userp.id` as the package to `TrackerHost.queryShortcuts`. That query exists to fetch the currently pinned shortcuts, because setPinned replaces the whole set. With a wrong package the query is likely to come back empty or wrong, and existing pins could then be dropped. Elsewhere the same tracker is reached through `launcherApps` (`ImageLoadCoroutine`, `ShortcutAction2`), and `GroupKey` is constructed from a package name and a user. So I read `owner.launcherApps` and `userp.packageName`.

The null-handle path that throws `NougatShortcutOpException(2, null)` stays as it is. Other callers are moving from `AppComponent` and `LauncherAppsCallback` to `GroupKey` and `TrackerHost` in the same sweep, and `PackageUpdateRequest` now uses `packageName` and `serialNumber`. I still need to check that no field in this file refers to the old names. A test should pin a shortcut for a package that already has pins, then confirm the query used that package name and that the earlier pins survive.